The sign-up screen's activity is hard to read because several names don't say what they hold. The flag set by the terms checkbox is called `validaEmail`, though it has nothing to do with email validation; it only records that the user tapped to accept the terms. Other names are just as vague: a button named `boton`, parameters named `arg0` and `paramBundle`, a builder named `b`, and a network variable named `wifiNet` that actually holds the active network of any type. Please rename these to match what they are, without changing how sign-up behaves, so the flow is easier to follow and maintain.

The field `validaEmail` is the real source of confusion. The only place it becomes true is the click listener on the `supCheckBoxButt` button, which also swaps in the filled checkbox drawable. It is never set back to false. The sign-up click handler checks it first: when it is false, the user gets only the `termsycondicion` dialog and no field checks run. So the flag means "terms accepted," and the name suggests email validation. That is exactly why a reader might go looking for email logic in the wrong place. I am renaming it `termsAccepted` and updating the comment in the checkbox listener to match, so the comment doesn't keep pointing at the old name.

The other renames are smaller but follow the same idea. The button held in `boton` becomes `termsCheckButt`, matching the `...Butt` suffix used for `signUpButt`. The `onCreate` bundle becomes `savedInstanceState`, the usual Android name. The `arg0` parameters become `buttonView`, `v` and `provider`. The terms dialog builder `b` becomes `alert`.

In `isConnected`-style network code, `wifiNet` is misleading. The existing comment already says `getActiveNetworkInfo` returns the active network of any type, so `activeNetwork` is the accurate name.

Two places build an `Intent a` just to pass it straight to `startActivity` for `GPSActivity`: the permission branch in `onCreate`, and the null-location branch. I am inlining both into a single `startActivity(new Intent(this, GPSActivity.class))`. The temporary variable adds nothing, and this removes a one-letter name. I'm leaving the dialog's `titulo` variable and the Spanish comment about the EditText fields alone for now. Those are cosmetic and don't mislead the way `validaEmail` did.

I am deliberately not changing behaviour. The flag still can't be cleared, the checks still run in the same order, `matches("")` still lets whitespace-only fields through, and `isConnectedOrConnecting` still counts a network that is only connecting. Some of these could be argued about separately, but mixing behaviour fixes into a rename makes both harder to review.

All the renamed identifiers are locals, parameters, or a package-private field. The field is the only one another class could in principle reach, so I still need to check the project for any reference to `validaEmail` outside this activity before relying on the compiler alone. The anonymous listeners capture `termsCheckButt` as a final local, so renaming it inside the closure is consistent. Parameter renames on overridden methods like `onProviderDisabled` and `onCheckedChanged` don't affect overriding.

Since nothing should change in behaviour, any test should pin down the existing flow. Tapping sign-up before the terms button shows the terms dialog and starts no validation. After tapping the terms button, its background becomes `lanacheckbtnfull` and sign-up goes on to the empty-field check. Opening the screen without location permission still opens `GPSActivity`. A build is the main check for the renames themselves.